Every screen test in the Robolectric suite carries its own private helpers for reading a view's text and counting an adapter view's rows by resource id. The copies differ in small ways: some go through `SignedIn.shown`, some call `findViewById` directly, and one resolves ids by name and counts through the adapter. This duplication is noisy and leaves it unclear which lookup a test is really using. Tests should be able to read a view's text, count its rows, or fetch the view from the driver by its id name, the same way they already click and type.

Right now each test class, including HuoDongJobsTest, HuoDongRulesTest, ManYouJobsTest, SheQuRulesTest and HomeTest, declares `text(Driver, int)` and `rows(Driver, int)` or string-keyed versions of them. They all cast the found view to TextView or AdapterView and read it. The copies do not agree. In HuoDongJobsTest, `text` goes through `SignedIn.shown` while `rows` uses `d.current().findViewById`. ManYouJobsTest uses `SignedIn.shown` for both. The rules tests use plain `findViewById` for both. HomeTest resolves the name with `getIdentifier` and counts through `getAdapter().getCount()` rather than `AdapterView.getCount()`. That drift is the real problem. A reader can't tell whether an assertion checks the visible view or just the first match in the tree.

The driver already takes id names as strings for `click`, `type` and `item`. So the natural home for these reads is the driver, keyed the same way: `d.text("name")`, `d.rows("name")` and `d.view("name")`. I prefer this over a shared static helper class with int ids. That would keep the `R.id` noise, and it would split view lookup between two places. With one lookup in Driver, the question "which view counts" gets answered once. I can then delete every private copy along with the `AdapterView`, `TextView`, `View` and `R` imports that only they needed.

The choice of lookup matters. Several ids occur more than once on screen. `huodong_title` and `tv_content` are list-row ids, and the detail screens reuse ids inside lists. The `SignedIn.shown` variant probably exists to pick the shown match, not whichever `findViewById` returns first. So the driver's `view` should follow whatever rule `shown` applies, and `text` and `rows` should build on it. I still need to look at how `shown` and the driver's existing name resolution behave so the new reads agree with `click` and `type`. For counting, `AdapterView.getCount()` and the adapter's count should match for plain list views, but header views could make them differ. I'll keep the new `rows` consistent with what every current assertion expects.

Some direct reads stay as they are. Examples are the `findViewById(R.id.huodong_title)` checks in `nearbyEventsPageByPage` and `filtersByCategoryAndWeekday`, plus `SignedIn.rowShowing(d, R.id.lvHuodong, ...)`. Those files keep their `R` and `TextView` imports, so I must only drop imports that actually become unused. HomeTest's `firstCoupon` still needs `AdapterView` for `getItemAtPosition`, but it can fetch the list through `d.view`. Its private `id` helper then goes away. After this, `SignedIn.shown` may have fewer callers, and I should check whether anything still uses it.

Further test files beyond these probably carry the same helpers, and they need the same sweep. Any mixed int and string signatures across classes disappear with it.

The tests themselves are the specification here. Every assertion keeps its expected value: the row counts like 3, 4, 10 and 12 on `lvHuodong` and `lvCanjia`, and texts such as "取消收藏", "北京市-西城区-西单" and "2030-02-12 18:00". They should all pass unchanged through the driver methods. That passing suite pins down that the new lookup finds the same views the old helpers did. It matters most where the old helper used `shown`, and where the old helper used `findViewById` on screens with repeated ids.